PendingResults is hard to read and maintain because it depends on helpers and types with unclear short names (s_2, l_2, c_2) and calls methods like f and l whose meaning is not obvious. It should use the standard Play services API names for preconditions, status checks, the client type and result completion. Readers can then follow what immediateSuccess and immediateFailure do, and the code matches the library types that callers pass in.

Right now immediateSuccess calls s_2.m for the null check and s_2.b with a negated l() on the result's status. It builds an ImmediateSuccessResult and completes it with f(result) before returning. immediateFailure null-checks the status, wraps the client in an l_2, and completes that with f(status). Both take a com.google.android.gms.common.api.c_2 as the client. From how they are used, s_2.m/s_2.b read as checkNotNull/checkArgument, l() as isSuccess, f as setResult, l_2 as a pending result that only carries a Status, and c_2 as GoogleApiClient. I plan to map each one to the matching Preconditions, Status, BasePendingResult, StatusPendingResult and GoogleApiClient names and keep the control flow and messages exactly as they are. I will fully qualify the return type as com.google.android.gms.common.api.PendingResult, probably because a package-local PendingResult name could otherwise resolve first.

Other code has to match. ImmediateSuccessResult's constructor must accept GoogleApiClient, and its override must become createFailedResult so it still overrides BasePendingResult's hook and keeps returning the stored result whatever status it gets. The local Result interface has to extend the gms Result so setResult accepts it. Tests should confirm three things. A null argument to either method throws with "Result must not be null". immediateFailure returns an already completed result carrying the given status. immediateSuccess hands back the same Result object it was given.